The launcher's routing to the advert screen or the home screen still calls navigation with the route path as its first argument. The rest of the app calls it on the path string. Bring the launcher in line so it builds against the shared route helpers, and keep the launcher closing after either route.

Today switchActivity calls navigation with "/advert/AdvertActivity" or "/home/HomeActivity" as its first argument. AdvertActivity already calls the helper on the path string. The helpers are being reworked across several files: AdvertActivity also moves to isCopyLink, a loadImage call that takes the ImageView, and a navigation call without the named finish argument. So the launcher has to follow the same receiver form, or it probably stops compiling. TAG in the Log.d call also has to resolve, so I import it from me.hgj.jetpackmvvm.ext.util rather than keep a local tag.

For the advert route I keep the other arguments as they are: launcherActivity, the bundleOf("advert_ad" to response) extras and the positional true. Only the path moves to the receiver. The home route still takes no extras. Both routes keep the lambda that calls launcherActivity.finish(), so Back does not return to the launcher. A test should check two cases. A non-null response opens AdvertActivity with "advert_ad" in its extras, and a null response opens HomeActivity. In both, the launcher finishes.